Mouse handling across the UI compares button numbers and modifier bits against bare literals like 1 and 3. Nobody can tell at a glance which button or key is meant. The checks should read by meaning, as left button, right button and Shift held, with no change in behaviour.

In the navigation screen, a right click is detected with `b == 3`. The shift-to-auto-path branch tests `(m & 1) == 1`. The shipyard screens, windows and menu objects also compare `button` against 1 or 3. These values match AWT's `MouseEvent.BUTTON1` and `BUTTON3`, and bit 1 matches `InputEvent.SHIFT_MASK`. So I can swap in those constants with identical results.

For the shift test I also change `== 1` to `!= 0`. That is the usual way to test a mask, and it stays correct whatever the constant's value. I stay with `SHIFT_MASK` and not `SHIFT_DOWN_MASK` because the modifiers handed in probably come from `getModifiers()`, and the extended mask would silently stop matching. The call site that supplies `modifiers` still needs a check to confirm this. Each touched file needs the matching import. A test should pin that shift+right-click on a tile still triggers `setAutoPath`, that a plain right-click still turns or moves the ship, and that left-click handlers elsewhere fire only on button 1.